The test methods for the training mode carry prefixes like j18a, j18b and so on. These are codes that mean nothing to someone reading a test report or the class. Each name should describe only the behaviour it checks. The methods depend on one another, so they must still run in the same order.

TrainingTest is probably sorted by method name through MethodSorters, and its methods build on shared state. The first calls Battle.training() and checks that the camera is locked. The later ones pause, choose menu entries and wait for the player's turn in that same battle. The j18a to j18d prefixes do two jobs: they carry an external code and they fix the run order. Dropping the prefix entirely would let alphabetical order rearrange the methods, because "everyWeapon…" would no longer come before "aTarget…". That would break the chain.

So I keep a single lowercase letter, a to d, ahead of each descriptive name. That preserves the existing order without the code, and it matches the lettering ProgressTest already uses. The same renaming belongs in the other suites that carry j-codes, such as ShotTest, WeaponTest, ModeTest and CampaignTest. Names and comments that mention codes like J31 or J32 need the same treatment. Running the class should confirm the four methods still execute a, b, c, d and pass as before.